The HTTP request class in com.alsania.http is still called HttpRequest2, a numbered name that suggests a second, parallel client where there is only one. Every networking call site imports it and names it: the PK launching screen, the VIP, vehicle and coupon store models, phone registration, and the finish-listener callbacks. We want the class known simply as HttpRequest, with every caller and callback updated so the project builds cleanly. Nothing about how requests are built, sent or parsed should change; this is purely about a clear, stable name for the one request client.

In this manager each network call follows the same pattern. It builds RequestParams, turns an endpoint path into a full URL with HttpRequest2.transform(path, 1), constructs a new HttpRequest2 with url, params, a parser and the activity, and then calls executeGet or executeOnMain. The callbacks are either anonymous OnRequestFinishListener classes whose onRequestFinish takes an HttpRequest2, or lambdas that forward to private handlers such as onJoinGoldResponse, onJoinSpecifiedResponse and onCancelResponse. Those handlers also declare an HttpRequest2 parameter. Every request here passes 1 as the second argument to transform.

Nothing is broken at runtime. The issue is the name. The "2" implies a sibling or legacy variant that callers might need to pick between, and it spreads into every listener signature. The simplest fix is a plain rename to HttpRequest, with no change to constructors or static helpers. The alternatives I can see are worse. A subclass or alias named HttpRequest would leave two names that callers could mix. A wrapper would add indirection for no gain. Because OnRequestFinishListener's callback carries the request type in its signature, keeping both names alive would force awkward casts.

In this class the work is mechanical but spread out. It covers the import, every static transform call, and every constructor: loadPkPower, the specified and gold invite loads, the two join calls, the launch call, and the cancel call. It also covers the onRequestFinish overrides and the three private response handlers. The lambdas passed to executeOnMain infer their parameter types from the listener, so they only compile if the handler signatures agree with the renamed type. That means those handlers have to change at the same time as the listener.

Outside this file, the class itself and OnRequestFinishListener in com.alsania.http have to move together. The same swap is needed in VipStoreManager, VehicleStoreModel, CouponStoreModel and PhoneRegActivity; PhoneRegActivity calls transform with 0 rather than 1, and that argument must be kept. There are probably more callers across the project, so I'll search for every remaining HttpRequest2 token. I still need to check whether a class named HttpRequest already exists in that package or is imported anywhere, since that would clash. Reflection, string references, ProGuard or R8 keep rules and javadoc links that name the class also need a look, because the compiler won't catch those.

For edge cases, behaviour should be byte-for-byte the same. The URL format strings, query parameters such as globalPk 0 versus 1, and the parser choices (PkPowerResponse, PkAnchorListResponse, ResponseParser(1)) all stay as they are. The order of work inside the callbacks also stays put: the refresh views call onHeaderRefreshComplete before the null check. I must not let the rename tidy up anything else along the way. For example, the VIP list callback casts its result without a null check; leaving it alone keeps this change reviewable as a pure rename.

For verification, the main check is a full compile with no remaining references to the old name. After that, the useful tests are ones that lock in unchanged behaviour. transform should return the same URL for a given path and flag as before. A request built through the renamed class should still deliver the parsed response to onRequestFinish on the expected thread for executeOnMain and executeGet. A quick manual pass through PK launch, joining a gold or specified PK, cancel, a store purchase and phone login would confirm the wiring end to end.